The education add/edit screen no longer builds against the rest of the app. The shared helpers it relies on have been reorganized: the adapter refresh task has moved package, the click handlers' constructors have changed, the rich editor now expects its decoration callback to be set through a proper API, the save button has a different binding id, and loading or collecting state is now done by helpers rather than view-model calls or coroutine block objects. The screen should compile again and behave exactly as before, in line with the project and files screens.

Today the activity wires its toolbar in onBindToolbar with three EducationClickHandler instances built with named arguments type and activity (types 0, 1 and 2). In setup it clears the rich editor and sets its callback holder by assigning a DataHolder straight into richEditor.z.b, before any extras are read. For type 1 with a non-negative id it calls educationViewModel.loadEducationById with a type-3 handler. For any other type it sets the academic-honors placeholder and, when the id is above zero, shows backEducation and binds an EducationClickListener to saveBtn. After that it starts the state collector with lifecycleScope.launch(block = EducationCollector(...)).

The neighbouring screens are moving to a new shape. FilesActivity now imports AdapterRefreshTask from app.core and launches its loader as a plain suspend call inside a lambda instead of passing a coroutine object as the block. ProjectActivity pulls in a section loader, viewModelScope and Dispatchers, and a top-level collect helper. This file still uses the old package, the named constructor arguments, the field poke on the editor, the saveBtn id and the collector class, so it probably fails to compile against the updated code.

I'll follow the same pattern rather than patching each call on its own terms. The handlers and listener will take the activity first and the number or id second, passed positionally. I need to check the real constructor order, because a swapped pair would compile only if the types happen to match, and here they don't. The editor callback goes through setOnDecorationChangeListener instead of reaching into z.b. The load by id runs a section loader inside educationViewModel.viewModelScope on Dispatchers.IO, the way the project screen does. That ties the load to the view model rather than to the activity, so a rotation won't cancel it. The collector becomes a top-level call taking the binding. The existing comment says the collection runs in lifecycleScope and ends when the activity is destroyed, so I have to confirm the helper still launches there.

Ordering matters and must not move. The decoration listener is set before extras are read, so content loaded for editing reaches the activity. The collector starts only after the load request. The bounds also stay as they are: a type-1 load runs for id.toInt() >= 0, while for other types the back button and save listener appear only for id.toLong() > 0. lifecycleScope and launch are still used, so their imports stay.

Tests should cover each toolbar button dispatching its handler type (0 for back, 1 for your-education, 2 for help). A type-1 entry with id 0 should trigger a load and a negative id should not. A new entry with a positive id should show backEducation and save through saveEducation, while id 0 keeps the back button hidden and binds no save listener. Content loaded for editing should reach the editor listener. The collector should stop when the activity is destroyed.